The folder picker still draws its backdrop through the old home page background class. Other pages, such as the new album grid, now draw theirs through the shared theme transition renderer. The picker should do the same, so that it follows theme changes consistently with those pages.

FolderPickerPage keeps a `pageState` field typed as `PageBackground`. FolderLayout renders through it twice, both times via `drawBackground`. The first call covers the area below `topOffset`, before `super.render`. The second covers the top strip, after `super.render`, so that strip hides list content lying under the title and status bars. The new AlbumPage instead holds a `ThemeTransitionRenderer` that it gets from `activity.getTransitionRenderer()`. That leaves the picker as an odd one out, tied to the old background type.

I'll change the import and the field type to `ThemeTransitionRenderer`, and switch both FolderLayout calls to `drawTransition`. The arguments and the before/after ordering stay exactly as they are. I'm retyping the field rather than wrapping or adapting the old class, because the picker should share the activity's renderer. That likely means assigning `pageState` from `activity.getTransitionRenderer()` in onCreate, and I still need to check where it is set today. A check should confirm that the top strip is still drawn over the list content and that the background follows a theme switch.